The view-binding classes for the activities (About, Settings, Vip, Feedback and others) call ButterKnife helpers through unclear short names such as `butterknife.b.c`, `c.c`, `c.b` and a listener type `b` that overrides `a`. These do not match ButterKnife's public internal API. The bindings should use ButterKnife's real helper and listener names, so the code compiles against the library and reads clearly.

In AboutActivity_ViewBinding, the constructor imports `butterknife.b.c` and assigns `topBar`, `tvVersion`, `tvKefu` and `tvDesc` by calling `c.c(source, id, description, type)`. That is a required lookup by id with a cast to the expected view type. ButterKnife exposes this as `Utils.findRequiredViewAsType` in `butterknife.internal`, so I swap the import and the four calls and leave the ids, description strings and classes as they are. I prefer naming the real library methods over keeping a local alias, because the aliases probably don't resolve against the ButterKnife artifact, and no alias layer should exist for generated-style binding code.

The same fix applies across the sibling bindings. `c.b` becomes `Utils.findRequiredView`. The anonymous `b` listener becomes `DebouncingOnClickListener` with `doClick` in place of `a`. Some files, such as Setting and Privacy, already import `Utils` but still call `Utils.c`, so those calls need renaming as well. After this I would search the project for any remaining `butterknife.b.` imports. A build compiling every binding is the main check, and launching each activity would confirm the fields bind and the clicks still reach their handlers.